The Android sources carry redundant local-variable patterns. Variables are declared null and then assigned on the very next line, and temporaries are created only to be returned or copied. These trip static-analysis warnings and make simple logic harder to read. The wanted outcome is the same code with this noise gone and no change at all in behavior, exceptions thrown, or results.

In the hardware-backed key check inside Device, the block guarded by SDK_INT at or above M declares SecretKey key as null and assigns it from mAndroidKeyStore.getKey("iv_test_key", null) on the next line. It does the same with KeyGenerator keyGenerator and KeyGenerator.getInstance. KeyInfo keyInfo is declared final on one line and assigned on the next. Each of these pairs can become a single declaration with an initializer. I keep the separate types and casts exactly as they are. key is later reassigned from keyGenerator.generateKey(), so it must stay non-final. keyInfo can still be final. Nothing about exception flow changes, because the initializers throw the same checked exceptions from the same spot inside the try.

The same cleanup applies across the other Android sources that change with this file. That includes the redundant null store before a new HashMap in InMemoryVault.clear, and returning cipher.doFinal and CryptoData.create directly. refreshIsEmptyFlag can use data.isEmpty() in place of building a key array. showBiometricPrompt and the gesture-nav check lose their throwaway locals. No new tests are needed. Existing behavior, including deletion of the test key entry and the isInsideSecureHardware result, should remain identical, and the build should stay warning-clean.